The example's startup code reads its database connection settings from the environment through a small home-made helper that only supplies a fallback value. The behaviour is fine, but the helper adds code that the standard library already covers. Please make the connection setup simpler and easier to read, while keeping the same variables and the same default values.

Right now main calls a private static helper, setting, three times. Each call does System.getenv(name) and returns the given default when the result is null. This covers DB_URL with the default jdbc:mariadb://127.0.0.1:3306/backend, and DB_USER and DB_PASSWORD, each defaulting to backend. The helper is a hand-written version of Map.getOrDefault. I can take the environment map once from System.getenv() and call getOrDefault on it for each key, then delete the helper. That needs a java.util.Map import.

The behaviour should not change. System.getenv() returns a map with no null values, so getOrDefault falls back exactly when a variable is absent. That matches the old null check. A variable that is set but empty is passed through as an empty string, just as before. I would rather use the map than keep a renamed helper, because the lookup becomes a single standard call. The table creation and everything after the connection stay as they are. Since the environment is hard to fake in a unit test, a simple run with and without the variables set should be enough to confirm the defaults still apply.